Several identifiers are hard to read. One is a list of product IDs in the coin-purchase popup named `ss`. The fake-parts array threaded through Config, LevelListModel and LevelModel is named `pleaseDontScrewThingsUp`, and Player has `hasWatchedHintforLevel` with inconsistent casing. Rename them to clear, conventional names without changing behaviour, so the code is easier to maintain.

In BuyCoinPopupFragment, when `mBilling.good` is true, the code loops over `products`, collects each `product.id` into a list called `ss`, and passes that list to `queryInventory` with a callback taking an `Inventory`. The name says nothing about what the list holds, so I'll call it `productIds`. It is a local variable used only in the add loop and in the `queryInventory` call. Renaming it changes nothing about how billing or the loading indicator behaves.

The same cleanup covers the other files. The `pleaseDontScrewThingsUp` parameter becomes `fakePartsList` in Config's constructor and `loadConfig`, in LevelListModel and in LevelModel. In LevelModel this means the assignment has to use `this.fakePartsList`, because the parameter now shadows the field. `hasWatchedHintforLevel` becomes `hasWatchedHintForLevel`, so every caller needs updating; I'll search the project for them. No new tests are needed. The build compiling cleanly is the check, along with a quick look that the coin popup still loads inventory.